UserApi2 still uses a helper API that the rest of the networking code has moved away from. It calls VolleyHelper.postRequestWithRetry and builds the blacklist URLs with the terse cn.welsadex.course.utils.Uri.a(...).a().c(...) chain. Other API classes now use the parse/buildUpon/appendPath style and the retry overload of postRequest, so this file should match them. The request URLs, parameters and retry count must stay exactly as they are today, so block, unblock and block-status checks keep hitting the same endpoints.

In UserApi2, three methods build their URL the same way: checkBlockStatus, blockUser and unblockUser. Each calls cn.welsadex.course.utils.Uri.a on ApiUrls.blackListUrl(), then .a(), then .c(userId), then toString(). The single-letter names are unclear. Judging by how the other API classes are being moved to Uri.parse, buildUpon and appendPath, they probably mean parse, get a builder and append one path segment. Separately, one POST goes through VolleyHelper.postRequestWithRetry with a final argument of 1, while the retry behaviour is now reached through a postRequest overload.

The fix is to write each chain as Uri.parse(ApiUrls.blackListUrl()).buildUpon().appendPath(userId).toString(). It keeps the fully qualified cn.welsadex.course.utils.Uri, so it doesn't clash with any other Uri import. The retry call becomes VolleyHelper.postRequest with the same arguments and the trailing 1. I'll update the comment above that call so it no longer names postRequestWithRetry. I'm not adding a local helper for the blacklist URL. Three identical one-liners read fine, and matching the call style used in TopicApi and CourseApi matters more.

Before relying on this, I need to confirm that the utils Uri class really exposes parse, buildUpon and appendPath with the old behaviour. That includes how appendPath encodes a userId containing odd characters, and that toString still gives the same string. I also need to confirm that VolleyHelper has a six-argument postRequest whose last int is the retry count, and that it doesn't quietly route to the plain overload. A test should pin the blacklist URL for a sample userId and check that the post call still goes out with a retry count of 1.